In the full-screen player activity, the two private volume helpers are named with a misspelling of "volume". That makes them hard to find when searching and awkward to read. They should carry the correctly spelled name, and volume behaviour on the up and down keys must stay exactly the same.

ActFullOsplayer has two private overloads of the volume helper. The boolean one steps currentVolume up or down by one, keeping it within 0 and the stream maximum, then calls the int overload. The int overload sets voice_seek's progress and calls mAudioManage.setStreamVolume on STREAM_MUSIC. The key handler calls the boolean overload for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. All of this uses the misspelled name "setVollme", which is the only thing wrong. The logic is fine.

I am renaming both overloads and every call site together, so overload resolution stays the same: the boolean call still reaches the stepping version, which forwards to the int version. Both methods are private, so callers elsewhere are unlikely, but a project-wide search for the old spelling is still worth doing. The field name mAudioManage is also odd, but I am leaving it alone to keep this focused. No behaviour changes, so compiling and checking that the DPAD keys still move the seek bar and the stream volume is enough.